In Create, after I import one photo from the gallery, apply a filter and go back, then import a different photo and apply a filter again, the filtered preview can show the wrong picture: it looks like the earlier photo's result rather than the new one. Each imported photo's filtered preview should show the result for that photo, so people see what they are actually about to place. This should be covered by a test that imports two differently shaped photos in a row.

The existing import test builds a blue PNG in the cache directory, taps import_Btn twice (the first tap asks for storage), answers the picked file and checks that Create_Filter is on top. Those steps are written inline, so they only cover a single, first-time import. A second import in the same test behaves differently: storage has probably already been granted, so the first tap likely goes straight to the picker. Tapping blindly twice would then do the wrong thing. I'll pull the steps into a private importPhoto(name, width, height) helper that makes the second tap only when Create_Filter is not yet on top and device.leftApp is empty, meaning no picker has been started.

The cause of the stale preview still needs a look in the filter screen. Probably the filtered result, or the view or field that holds it, survives from the first import and is shown again instead of the new server result. I'll trace how filter_img gets its drawable after the filter request returns and make sure each new import replaces whatever the last one left behind.

The new test imports a 60×40 photo, taps filter_edge_btn, goes back, imports a 30×50 photo and filters it again. Giving the two photos opposite orientations lets the test tell them apart without comparing pixels: the drawable on filter_img must have an intrinsic height greater than its intrinsic width. That fails if the wide first result is still showing. The original test keeps its assertions and only calls the helper for its own import.